Every screen that talks to the backend builds its own request by hand. Each one creates a new request queue, sets the same retry policy and writes the same error toast. This duplication is spread across many activities and is easy to get inconsistent. I want these screens to issue their POST calls through one shared helper. They should keep the same behaviour: the response goes to the screen's parser, and errors are reported to the user.

In this activity, the truck-detail query builds a params map with mobile, token and truck_no. It then creates a fresh Volley queue with Volley.newRequestQueue(this) and posts a StringRequest to HttpUtil.getRequestUrl(Services_Interface.queryTruckDetail, params). It sets DefaultRetryPolicy(5000, 2, 1.0f) and shows VolleyErrorHelper's message through ToastUtil on failure. BDCarActivity, BDPeopleActivity, CustomJcDetailListActivity and DeliveryActivity all repeat the same block, some with lambdas and some with anonymous listeners. The only things that differ are the service, the params and the success callback. A per-call queue is also wasteful.

I'm putting a post(context, service, params, onSuccess) method on HttpUtil. HttpUtil already builds the URL, so the request plumbing belongs there too. I'm not adding a base-activity method, because this keeps the call usable from any context. The helper probably needs to keep the same 5000 ms timeout, two retries and toast-on-error, so that callers lose no behaviour. I still need to check whether it should hold one shared queue, and which context the error toast uses. After that I'll rewrite every call site, including files beyond the ones listed, and drop their now-unused Volley and VolleyErrorHelper imports. A test should pin down three things: a successful response reaches parseObject unchanged, a failure still shows the error message, and the retry policy is the same as before.